When I save a match rule field whose type takes whole numbers, such as type 107, an exact tolerance like 1.5 is still saved. It should be refused with "The tolerance must be a whole number." and nothing stored, so rules keep valid tolerances.

The whole-number guard in MatchRuleAction appears in two places. Each time it refuses when a type code is between 101 and 162 inclusive and index is not -1. Here index is probably the position of a decimal point in the tolerance. The guard tests exactTypeCode, not fieldTypeCode. So it depends on some other code, probably the exact-match type, and not on the field's own type. A field of type 107 with tolerance 1.5 gets past it and is saved. The fix is to compare fieldTypeCode in both places. The range, the index check and the MR.11111 message stay as they are. I'll leave exactTypeCode alone, since other checks may still use it.

A test should set up a rule, set personDetails[0].MRF_FLD_TYP to 107 and the exact tolerance to 1.5, then save. The page should show the whole-number message, and AC_MATCH_RULE_FLD_DTLS should hold no row with tolerance 1.5. A whole tolerance should still save, and types outside 101 to 162 should still accept decimals.